A few local names in the touch overlay read wrongly and slow down anyone reviewing the input code. In the touch-down handler, the button found under the finger is called `action2` even when it is a menu entry rather than an action. In the settings row handler, the flag that means "step backwards" is called `dir`. In the editor's element list, the view width is held in `f`. The stick view's arrow-mapping method takes a bare `a`. These names should say what the values are. Behaviour must not change at all.

This is a rename with no change in behaviour. In the touch-down path, a local first takes the result of `hitButton(x, y)` when `menuOpen` is true. If that gives null, it falls back to `hitAction(x, y)`. If anything is found it becomes `pressedButton`, `mode` is set to `Mode.BUTTON`, and the handler returns true. The local is called `action2`, which suggests a second action. In fact it holds whatever button was hit, menu entry or action. I'll call it `hit`, which fits both sources and matches the method names.

In the settings handler, the boolean is true when x lies inside one band of the row: left of `r.right - r.width() * 0.22f` and right of `r.right - r.width() * 0.48f`. The comment already calls that the ‹ area that steps back. When it is true, the index becomes `(s.index + n - 1) % n`, otherwise `(s.index + 1) % n`. `dir` does not say which way true points. `back` does, and it matches the comment. I'll keep both comparisons exactly as they are, strict on both sides, so the band and the wrap-around are unchanged.

In `editElements`, width is stored in `f` next to `h` and `s`. The other code suggests `w` as the obvious partner to `h`. Every multiplication by the width has to switch to `w`: handle, stick, jump, fps and each slot's x. If I miss one, it would still refer to an undefined name and fail to compile, so the compiler catches that. The radii, including the fps element that leaves out `s`, and the labels stay as they are.

The same cleanup goes in the stick view. `useArrows(boolean a)` picks `ARROWS` or `WASD`. Its parameter becomes `arrows`, so the ternary reads as plain English. The early return when the table is unchanged, the release through `setKeys(false, false, false, false)` and the reassignment of `keys` all stay the same. Java callers pass this argument by position, so callers need no change. Still, I should search the project for any reflective or documented use of the name.

There is no new behaviour for a test to check. Tests that state what matters could be added. A tap in the ‹ band on a five-value setting at index 0 should give index 4. A tap elsewhere in the row should advance with wrap-around. With the menu open, a touch on a menu entry that overlaps an action should press the menu entry. Editor element positions should scale with view width and height as before. Switching the stick mapping while keys are held should release them first.